Click wiring across the app's views and adapters still goes through the old ViewClickBinder.bindClick helper from the separate clicks package. We want every call site on the framework's own click helper in com.seldetra.framework.click, so there is one consistent way to attach click handlers. Rebinding must still replace the previous target.

In SeldetraBookContentSmall the add-to-cart view sets its visibility from addCartShown, cartHidden, stock and isDefaultState. It then calls ViewClickBinder.bindClick(this, GoodsSelectCallback(callback, goods, 1)). The comment says a later bind replaces the earlier click target, and callers rely on that. I'm moving this call, and the matching ones in the market, mirror, shop_around and callback code, to the Kotlin extension setRepeatClickListener from com.seldetra.framework.click. I call it directly on the view, or on `this` inside the apply block, and drop the clicks.ViewClickBinder import.

The handler object stays the same, so the only risk is in replacement behaviour. Recycled adapter rows and views bound more than once, like TravelHeavyView with a sourceId that can be null, need the newest listener to win. Nothing should stack. I still need to confirm setRepeatClickListener replaces the listener and keeps whatever debounce bindClick had. A test should bind twice with different goods and check that one click fires only the second GoodsSelectCallback, with code 1.